When a search request fails, for example because the catalogue server is briefly unreachable, the search screen stops responding to later queries, even after the server comes back. A failed search should simply show no results, and the next query should still be searched and show its results.

In MultiTypeCallback each query string becomes a call to mediaRepository.api.search with the apiKey read from settings at call time, subscribed on the io scheduler. This per-query observable is probably merged into a longer stream of query text. If so, an error from one request reaches that outer stream and ends it, so every later query is ignored. That explains why typing again after a failure brings nothing. I could restart or retry the outer stream, but that reaches past this spot. Handling the error on the single request with onErrorReturnItem(new responses.SearchResponse()) is simpler. The outer stream stays alive, and the failed query gets an empty response.

I still need to check that a default-constructed SearchResponse really ends up as the no-results layout and does not trip over a null results list. The test should start the catalogue server and stop it, then search and expect noResultsLayout to be visible. Next it restarts the server on the same port and searches again, and expects resultsList to be visible with at least one child.